When a reminder is set, the app arms a local alarm the chosen number of minutes before the program starts, but the notification time it sends to the user's watchlist on the server is wrong. The minutes-before value gets subtracted from a millisecond timestamp as if it were milliseconds, so the server is told a time that is almost the program start. The server should get the same moment the local alarm fires, in seconds, so reminders agree across devices.

The long-press handler in AbstractFilterFragment and the click handler in EventAddToWatchlist both call addToWatchlist with `(timeOfProgramStart - minutesToNotifyBeforeStart) / 1000` as the notification time. `timeOfProgramStart` is in milliseconds and `minutesToNotifyBeforeStart` is in minutes, so a five-minute reminder lands only five milliseconds before the start. After dividing by 1000 it is about the start second itself. The fix is to convert the minutes to milliseconds (`* 60 * 1000`) before subtracting and only then divide by 1000. I could store the offset in milliseconds on the notification item instead, but the local alarm code probably reads that field as minutes, so keeping its unit and converting at the call sites carries less risk. The program-page path that RemindersTest drives probably needs the same look.

The test should tie the server value to the alarm rather than to a number worked out by hand. In RemindersTest, after checking that the alarm triggers `5 * 60 * 1000` ms before `programStartTimeInMs`, I take the signed-in user's token from ApiUserFacade. I wait until the fake API server reports a notification time for that token, program id and start time in seconds, because the watchlist call is asynchronous. Then I assert it equals `alarm.triggerAtTime / 1000`. Both sides use whole-second division, so an offset of whole minutes makes them match exactly. The test server's `notificationTime` lookup has to record what the watchlist request sends, and that still needs checking.